On devices without the cast framework (no Google Play services), the TV player screen still shows a cast button. Pressing it does nothing useful. The player should hide the button wherever casting cannot work, and keep it hidden as the controls appear and disappear. The settings bottom sheet should also stop reaching into a payment library's resources to find its sheet view.

Right now the cast setup in TVExoPlayerFragment wraps only CastButtonFactory.setUpMediaRouteButton in a try/catch. That call does not throw when the cast framework is missing, so the catch never runs and controllerCast stays visible. Even if it did hide the button, the field would stay set. The controller's visibility handling probably toggles controllerCast with the rest of the controls, which would show it again. My fix is to call CastContext.getSharedInstance(requireContext()) first, since that is what throws on unsupported devices. In the catch I set the view to GONE and null out controllerCast, so later visibility changes skip it. I still need to check that every other use of controllerCast handles null. ExoPlayerFragment has the same code and needs the same change.

Separately, configureSettingsDialog looks up design_bottom_sheet through com.payu.ui.R. That ties the player to a payment SDK's R class. The app's own R should resolve the same Material id. A test should confirm that without Play services the cast button ends up GONE and stays GONE after the controller is shown again.